Pressing Enter in the search page's box does not behave as intended. With a typed query, Enter should start a web search and be treated as done. With an empty box, the key should be left to the box itself. Right now the key listener appears to get the opposite answer, so Enter misbehaves in both cases.

Today performSearch returns false for an empty query and true after it fires an ACTION_WEB_SEARCH intent with the query and FLAG_ACTIVITY_NEW_TASK. SearchKeyListener probably reads the returned value with the opposite meaning. It seems to treat true as "leave the key to the box" and false as "the search took it". With the current values, an empty box would swallow Enter and a real search would let the key fall through as well. I could change the listener's check instead. But I am keeping the listener as it is and making performSearch match it. That means returning true for an empty query and false once the activity is started. I also need to rewrite the doc comment so the inverted meaning is stated and the reason is tied to SearchKeyListener. Otherwise the next reader will "fix" it back.

The intent setup itself stays the same. Only the return values swap. I should still check any other callers of performSearch, since their reading of the result would flip too. A test should pin down two things on the search page. First, Enter with a typed query starts an ACTION_WEB_SEARCH carrying that query in SearchManager.QUERY. Second, Enter on an empty box starts no activity.